The emote span that draws chat emotes leans on helpers whose homes make no sense. Density comes from one place, scaled drawable painting from a predictive-back class, coroutine launching from a generic helper, and clamping from a class with an unclear name. It also expects a background frame renderer, a redraw signal and a font-metrics widener that do not exist yet. The span should build against clearly named, general-purpose utilities, and its behaviour should stay the same: animated emote frames still render and get cached, and line heights still fit the emote.

EmoteSpan is the class that measures and draws an emote inside chat text. The constructor stores a density value. drawEmote renders animated frames into a bitmap, or queues a filtered frame for the cache when the key was just added to the pending set. getSize clamps a non-zero emote height into the range 18 to 32, falls back to 28 when the height is zero, multiplies by density, then widens the font metrics and returns a rounded width. Every one of these steps calls a helper that either sits somewhere odd or has an unclear name. Scaled drawable painting lives on CmPredictiveBack, which has nothing to do with back gestures here. The clamp is rn1.I. The launcher is CoroutineHelper.startCoroutine. Several things the span uses also still need to exist: EmoteLoadTask, ComposeUtils2.needsRedraw and IrcMessageParser.applyFontMetrics.

I want to point each call at the utility that owns it. Density comes from ScreenDensity.value(), drawing from AppUtils.drawScaledDrawable, launching from CoroutineLauncher.launch, and clamping from Preconditions2.coerceIn. The width goes through BufferUtil.roundToInt. I am not adding local copies inside EmoteSpan. Other spans probably need the same drawing and density helpers, and duplicating them would let them drift apart. The arguments stay exactly as they are. The drawable still draws at scale 1.0 into the full image rect, and the launch still passes App.scope, a null context and the flag value 3.

The missing pieces belong in their own files. EmoteLoadTask renders the still image through ColorFilters with the same angle math drawEmote uses, 360 times frameTime divided by 1500 and by 2000. It stores the result under the key and removes the key from the registry in a finally block, so a failed frame can be retried. needsRedraw becomes a static flag on ComposeUtils2, so the chat lines know to draw again. applyFontMetrics only grows ascent, top, descent and bottom, so a taller text line keeps its size. It returns early when the metrics are null, which matters because getSize may receive null metrics.

Edge cases: roundToInt may round differently from what roundUp did, and the name roundUp hints at a ceiling. I need to check that the reserved width never clips an emote by a fraction of a pixel. A test should pin getSize for heights of 0, below 18, inside the range and above 32. It should check that the font metrics only ever widen, that a background frame lands in the cache under its key, and that the key leaves the pending set even when the render throws.